When MainActivity.onUrlSelected opens a results page for a search such as "sky" before any wallpapers have been stored, the list fragment does not handle the missing data and should simply show an empty grid. The search also does not survive the host activity being recreated, for example on rotation, so the page comes back without its query. A results page should show an empty grid when nothing is stored and keep the same query after recreation, with a test that pins down both.

WallpaperListFragment rebuilds `wallpapers` from preferences in every view creation by passing the stored JSON to Gson with the type from FavoriteListRequest. When nothing has been stored, that parse gives null, and the query filter and adapter probably fail on it. In onCreate, `query` is read from the arguments only when `savedInstanceState` is null. Nothing saves `query` itself, so after recreation it keeps whatever default the field has and the results page is no longer filtered.

For the empty case, I treat a null parse result as an empty ArrayList right after the Gson call. That covers every kind of missing data in one place, which is simpler than writing a default JSON value into preferences. For the query, I could save it in onSaveInstanceState and restore it. But the fragment's arguments already survive recreation, so reading them on every onCreate keeps a single source of truth. The getString fallback still applies when the key is absent. DisconnectRunnable and AdManager get similar null guards for their own paths, but those are separate fixes.

The test needs a real host. I add a small FragmentActivity that implements OnWallpaperSelectedListener, since the fragment probably expects its host to implement it. I build the host with Robolectric and put the fragment, with a "sky" argument under the key the fragment reads, into android.R.id.content with commitNow. With nothing stored, the adapter count should be 0. After `controller.recreate()`, I look the fragment up again by tag. `query` should still be "sky", and the recycler view's adapter should still report 0 items, so the restored fragment also copes with empty storage.